When the SIP builder skips a merge, it leaves a "merge disabled" warning marker on the resource. Later builds can run the merge successfully, but the stale warning stays in the Problems view. That misleads users into thinking the merge is still disabled. Once a merge actually runs, any earlier merge-disabled warning on that resource should disappear.

SipBuilder calls preProcess and then merge on the resource in two places: the full build path and the delta path. Each call is followed by a project refresh. On a declined or disabled merge, a marker carrying the MERGE_DISABLED_WARNING text is probably added elsewhere. Nothing ever removes that marker, so it outlives the condition it reports. My fix is to delete matching markers right after merge(resource) in both paths. I do it before the refresh so the workspace is refreshed once.

I match on the message attribute rather than the marker type. The warning is identified by its resource string, and this way I avoid touching unrelated problem markers the user still needs. I search with a null type, subtypes included, at DEPTH_ZERO, because the warning sits on the resource itself. A CoreException from findMarkers or delete is only logged through SIP11ToolsPlugin's logger, so it never fails the build. The sibling builder needs the same method, with its own plugin logger. A test should build once with merge disabled, then enable it and rebuild. It should check that the warning is gone and that any other markers are untouched.